The open-list screen's ViewModel still uses the old coroutine helpers, where `customLaunch` takes the ViewModel as its first argument and `customResponse` is called as an extension on the result. It should use the reworked helpers like the other ViewModels. It should also expose the list as mutable, so the screen can change it.

Right now `OpenViewModel.initData` calls `customLaunch(this, …)` and then `dataBean.customResponse(…)`. On success it puts the response straight into a `MutableLiveData<List<Content>>`. The utility signatures are being reworked across the project. `ServiceViewModel`, `SmsListViewModel` and the new `SpecialViewModel` already call `customLaunch({…}, {…})` without passing the ViewModel, and they call `customResponse(bean, success, failure)` as a plain function. This class has to move to the same shape or it stops compiling. I'm not adding a local wrapper, because matching the sibling ViewModels keeps every call site consistent.

I'm also changing the LiveData type to `MutableList<Content>` and wrapping the result with `toMutableList()`. That copy keeps the stored list separate from whatever the repository returns. Any observer of `data` in the open screen probably expects `List<Content>` today, so it needs a look. The comment about needing the main thread for `data.value` still holds, since that assignment still sets `data.value` directly. A test should check two things. A successful `openList` should reach `data` with the same contents. A failure should set `error`.